Reloading a classifier that is already in use misbehaves. While the new load runs, the state still reports the old value, so requests keep being served. An earlier load that is still running can also finish last and replace the newer classifier. A reload should refuse requests until it succeeds, and only the latest load should take effect.

Today initClassifier interrupts any earlier fThread and returns straight away after starting a new one. As its own comment says, interrupt only sets a flag or wakes a blocking call; it does not stop loadClassifier. So the old thread can run to completion after the new one starts, assign fClassifier and fResolution, and set STATE_READY on a stale classifier. The state is also never touched at the start of a reload. A second load after a successful one therefore leaves STATE_READY visible the whole time, and a failed reload keeps the old state. I'll make the method synchronized so two callers can't interleave. I'll also join the earlier thread after interrupting it, then set STATE_LOADING before starting the new thread. The obvious alternative, having each run check whether it is still the current thread before writing, spreads the checks through the runnable. Joining is simpler. The cost is that the caller blocks until the earlier load ends, which could be long if that load hangs. The Javadoc and the failure comment need updating: a failed load now stays at STATE_LOADING.

For the test, I'll reload with a loader that waits on a CountDownLatch. While it waits, a classify request should come back with the "The classifier is not ready" error, probably through the existing state check in classifyConcept. Then I'll count the latch down so the thread finishes.